The dynamic edit screen still reads the item's type and image paths under names the bean no longer uses (getType(), primaryPath, secondaryPath), so it no longer lines up with the bean. Editing must keep opening the right file: the vault copy for type 1 items, the regular path for every other type.

Right now DynamicEditActivity finishes when bitmapBean is null. Otherwise it calls getType(): if the type is 1 it edits primaryPath, and any other type edits secondaryPath. The bean now exposes type, vaultPath and path instead. So this activity has to follow those names or it will not match the bean. The meaning stays the same. primaryPath for type 1 maps to vaultPath, and secondaryPath maps to path. I'll read type as a Kotlin property rather than through the old getter. Other callers of the old names probably exist and still need a look.

I'm keeping the branching exactly as it is: type 1 uses the vault path, everything else uses the plain path. The null-bean path still calls finish(). The extra null checks inside the else branch are redundant, but they do no harm. Either path can still come back null, and later code must cope with that. A test should check that type 1 resolves imagePath to vaultPath and that any other type resolves it to path.